On the verification flow, rotating the device (or any other configuration change) while the checking step is showing starts the landlord verification upload again. The recreated activity re-enters the checking destination, and that triggers a second verify call, which duplicates the upload work. Verification should start exactly once per arrival at the checking step. If the user goes back to an earlier step and then returns to checking, it should run again.

Right now `onDestinationChanged` calls `viewModel.verify()` every time the destination is `verifyCheckingStepFragment`. The listener is registered in `onCreate`. After a configuration change the NavController restores the back stack and notifies the new listener of the current destination, so the checking branch runs again. The ViewModel survives rotation, which means the first upload is probably still in flight when the second one starts. Nothing in the activity remembers that verification has already begun.

I want a flag, `verifyStarted`, that survives the configuration change but not process death. Process death drops the ViewModel's in-flight work anyway, so restarting then is reasonable. For that reason I don't put it in `savedInstanceState`. I carry it across with `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` in `onCreate`, before the listener is added. A field on the shared `VerifyLandlordViewModel` would also work. I'd rather keep the change inside the activity and not touch the ViewModel's contract. The guard goes around the `verify()` call: set the flag, then call.

For the edge cases, any destination other than the checking step clears the flag. That way backing out to fix data and coming forward again still re-runs verification. I reset it before the `when` so the checking branch sees the right value. A test should cover three things. Rotating on the checking step triggers no second `verify()`. The first arrival triggers exactly one. Leaving the step and returning triggers another.